The settings screen and several nearby classes carry noise that the IDE and lint keep flagging. There are same-package imports, casts on view lookups that the compiler no longer needs, a variable set to null and then overwritten at once, and a few similar leftovers elsewhere. These warnings hide real ones and make the code harder to read. I want these files cleaned up so they compile without these redundancy warnings. Nothing a user sees or does should change.

In Setting, `PopupDimens` is imported from `com.example.jack8.floatwindow`, although the class probably lives in the same package, so the import adds nothing. The seek bars `titleBarWidthSeek` and `yHeightSeek`, and the `btnSaveAndExit` and `btnReset` buttons, are fetched with explicit `(SeekBar)` and `(Button)` casts around `findViewById`. Since the generic `findViewById` in AndroidX, the target type is inferred from the assignment, so these casts are redundant. In the colour picker's `onClick`, the builder is declared as null and then assigned on the next statement. Declaring and initialising it together reads better and behaves the same. The same pattern repeats across the project. The same-package import appears in other classes, and there are casts on view lookups, an `(int)` cast on an expression that is already an int, and a builder kept in a local only to be returned. In `BrickBreakerGame`, the for loop has `iterator.hasNext()` as its update clause, which does nothing but misleads the reader.

I am removing the redundancy rather than suppressing the warnings. Suppression would leave the clutter in place and train people to ignore the inspections. The one place I need to check inference is `HistoryPanel`. There the lookups go into a raw `HashMap`, so T resolves to `View`. That is fine because the values are cast back to `LinearLayout` when read. Dropping the loop's update clause is safe because `next()` in the body is what advances the iterator.

None of this should change runtime behaviour. What to confirm is that the project still compiles, that the settings seek bars and both buttons are still wired to their listeners, and that the cleanup loop still closes the remaining window handles.